The userdata UI tests share a small package-private helper class, `Ui`. Two of its helpers are generally useful to other test packages too: one follows a click to the screen it opens, waiting for the backend first, and one finds the list row that contains a given text. Because they live in that package-private class, tests elsewhere cannot reach them and would have to copy them. Both helpers should be available to every test package, with the same behaviour, so screen-to-screen tests in other packages can be written the same way.

Right now `Ui.next(from)` waits, through `waitUntil("the next screen", ...)`, until `shadowOf(from).peekNextStartedActivity()` is non-null. It then passes `getNextStartedActivity()` to `AppTestSupport.start` and returns the started activity. `Ui.row(root, text)` is used all over the coupon, wishlist, address and invoice tests to get the row view holding a text. It is clicked, searched with `findViewById`, or passed to `texts`. Both are plain Robolectric helpers and have nothing specific to the userdata screens. They are stuck in `Ui`, a package-private final class, and that is the only reason other packages can't use them.

I could make `Ui` public instead. But `Ui` also holds things tied to this package, such as `mine()`, which opens `MainActivity` on tab 4, and I don't want those to become general API. `AppTestSupport` is already the shared base. `Ui` already pulls `texts`, `waitUntil`, `withText` and `start` from it, and `next` already calls `AppTestSupport.start`. So I'll move `next` and `row` there with their bodies unchanged. When I move `row`, I need to check whether it depends on anything private to `Ui`. If it does, that helper has to move too or be inlined. Once `next` is gone, the static `shadowOf` import in `Ui` is unused and goes as well. I'll also drop a stray blank line there.

Every caller in the userdata tests has to switch from `Ui.next`/`Ui.row` to the `AppTestSupport` versions. That covers the coupon, wishlist, address and invoice tests, and probably others that use these helpers too. `Ui.root`, `Ui.waitFor`, `Ui.click` and `Ui.dialog` stay where they are. No new test is needed. The existing flows already cover the helpers: opening My Coupons and the history, picking a coupon, deleting wishlist items, choosing an address, and applying for an invoice. These tests should pass unchanged, which shows the move kept the behaviour.